The click listeners still fetch the "please wait, connecting" toast context through the old AppContext helper. The app's single application-context accessor is now BaseApplication.Companion.getContext(). These listeners should use it too, so the busy toast keeps working and the old helper can be dropped.

In ConnectClickListener, when this$0.busy is true, the click shows a short toast with R.string.please_wait_connected and returns without starting a PermissionRequest. The toast's context comes from AppContext.Companion.get(). That helper is being replaced by BaseApplication.Companion.getContext(). Other places, such as TimeoutHandler, which used App.Companion.get(), are moving to the same accessor. To keep this file compiling and consistent, I swap the import and the call.

I could wrap the old helper instead of replacing it. But that keeps two names for one thing, so I update every caller directly. That includes the sibling listeners: NotConnectedToastListener, the two PingDelay listeners, HistoryClickListener, the Speed listeners, PingDelayDetailsClickListener and VpnServerClickListener. Nothing else in the busy branch changes. A test should pin down that a busy click shows the toast with that string and that no permission request starts. I should also probably check that getContext() is set before any click can happen.